After a sale is registered, the app opens the receipt straight away and never asks the server for the taxpayer's bonus again. The stored bonus and annual-income limit stay at their pre-sale values, so the next sale form checks service costs against an outdated limit. After a successful sale, the app should fetch the bonus the server now counts, keep it, and then open the receipt and close the sale form. If the bonus request fails, the receipt should still open and the form should still close.

Right now `onSuccessAddIncome` clears `isProcessing` and dismisses the loading dialog. It then copies `pendingRequest` with the server's `approvedReceiptUuid` and calls `BillActivity.startNewSell` directly. The comment above it admits that the bonus-check step (`onCheckBonus*`) was left out. Nothing refreshes "bonus_data", which is the value the form reads as its limit. The sale form also is not finished here, so it probably stays on the back stack under the receipt.

I'll replace the direct start with a `getBonus` call through `ServerHelper.sendRequestWithTokenBody0CheckRefresh`, the same wrapper used for token-authenticated requests. On success it goes to `onCheckBonusAvailable` with an `AvailableIncome` built from `amount` and `annualIncomeThreshold`. On failure it goes to `onCheckBonusError`. Both hand off to the existing `NewSellResultHandler` instead of duplicating its work inline.

In mode 0 the handler writes the response as JSON under "bonus_data" in the "selfemployed" preferences with `commit()`, so the value is stored before the bill starts. It then dismisses the dialog, starts the bill and finishes the activity. Mode 1 skips the storing step. That handler is Java and reads `activity.previousScreen` as a field, so the property needs `@JvmField`. The handler itself also needs fixing: the `NewSellRequest` import path, `Companion` instead of `companion`, `Gson().toJson`, and `startNewSell` instead of `start`.

On edge cases: the early return when `pendingRequest` is null stays as it is. The loading dialog is dismissed again inside the handler, so I should confirm that a second `dismissLoadingDialog` is harmless. A test should register a 1500 sale and confirm three things: the form finishes, the next started activity is `BillActivity`, and the kept bonus is 9985 with 2,398,500 available. A fresh form should then reject a cost of 2398501 with `new_sell_too_much_service_cost`, formatted with 2,398,500.